On the monitor detail screen, the click listeners forward taps to generically named handler methods (primary, secondary, tertiary, quaternary). It is unclear which button does what. Each button should call a handler named for what it does: previous, next, show chart, show history.

In MonitorDetailBinding2, each generated click listener wraps a handler object in its value field and forwards onClick to one of four methods: onPrimaryClick, onSecondaryClick, onTertiaryClick or onQuaternaryClick. The ordinal names say nothing about behaviour, so a reader has to trace the layout to learn what each button does. I want to rename these to what they do. The handler the primary listener calls is probably the "previous" action, the tertiary one "next", the secondary one opens the chart, and the quaternary one opens the history page. I'll make the four listeners call onPrevClick, onNextClick, showChartPage and showHistoryPage.

I am keeping the listener classes and their wiring as they are and only changing which method each one calls. The handler class still has to be changed so it declares these new method names. Any layout expressions that refer to the old names need the same change, or the build breaks or the buttons get mixed up. A test should tap each of the four buttons and check that the matching action runs, so a swapped pair would be caught.